The download service that fetches audio, PDF and photo files refers to the notification builder and the download library through short names like i_2, e_2, h_2, c, a and f_2. Its calls are bare single letters such as a(...), b() and e(...). These do not match the public names of NotificationCompat or the thin download manager library, so the code is very hard to read or review, and it probably does not build against the real libraries. It should use the libraries' real class and method names, and behave exactly as it does now.

Right now DownloadManager, an IntentService, keeps a builder typed i_2.e_2 and a download manager typed h_2. It builds each request as a c, chained through several overloads all named a. These overloads take a new a(), the destination Uri, c.a.HIGH, the service itself, and an anonymous f_2 listener. It then queues the request with thinDownloadManager.a(...) and calls b() on it in onDestroy. The notification code is just as opaque: b("Download"), a("Download in progress"), e(R.mipmap.ic_launcher), a(total, current, false), and a() to get the Notification. Why these names are like this is unclear. What matters is that they do not match NotificationCompat or the com.thin.downloadmanager API, and nothing can be checked by reading it.

The fix is to give every reference its real name. I need to resolve each overload from its argument type, not its position in the chain. On the request, a(new a()) is setRetryPolicy with DefaultRetryPolicy, a(destinationUri) is setDestinationURI, and a(c.a.HIGH) is setPriority(DownloadRequest.Priority.HIGH). The a(this) call that takes the Context is setDownloadContext, and the a taking the listener is setStatusListener. The listener's three a methods split by signature. The one taking only the request is onDownloadComplete. The one taking (request, int, String) is onDownloadFailed, and the one taking (request, long, long, int) is onProgress, so the interface is DownloadStatusListenerV1. The manager h_2 is ThinDownloadManager: a(request) is add and b() is release. On the builder, b(String) is setContentTitle, a(String) is setContentText, e(int) is setSmallIcon, a(int, int, boolean) is setProgress, and the no-arg a() is build.

I am choosing a straight rename and not a rewrite, for example moving to the platform DownloadManager or WorkManager. The goal is readable code that compiles, with no change in behaviour. The order of calls, the arguments, the notification id 1, and where notification(...) is called all stay the same. The empty bodies of onDownloadFailed and onProgress stay empty in this pass. The completion handler's body, with its INFO_ACTION broadcast and position handling, keeps its logic and only sees the new parameter type.

The edge cases sit in the overloads. Swapping setContentText and setContentTitle would still compile, since both take a String, but the notification would show the wrong text. So I match the calls to the texts on purpose: the title is "Download", and "Download in progress" and later "Download complete" are content text. Likewise, setProgress(0, 0, false) must stay as it is, because it is what clears the progress bar. The Builder(Context) constructor without a channel id is deprecated, but I keep it to avoid a behaviour change. Channels are a separate question that still needs a look.

Other places in the project probably refer to these libraries the same opaque way. The Retrofit ApiService interface refers to Retrofit, OkHttp and RxJava the same way, since it is moving to POST, Query, Body, RequestBody and Single. They should be renamed together so the build resolves against real artifacts. The Gradle dependency declarations also need a check to confirm they still pull in androidx.core and the thin download manager.

A test should pin the wiring. It should check that a request carries the intended destination URI and HIGH priority, and that the status listener is registered. It should check that completing a request triggers the INFO_ACTION broadcast. And it should check that the notification carries the title, small icon and progress values passed to it. A check that onDestroy calls release on the manager would also be worth having.